The chat connection logs in with a password that the app works out from the user id by a fixed rule. The network service no longer builds chat accounts that way: it issues each user their own chat password and returns it only to that user, in the login result as the user's chatpwd. As things stand, the app cannot log into chat for these users, so messages are neither sent nor received. The app should log into chat with the password the service returned, and guests should still have no chat connection.

Right now `ChatConfig.password(cid)` returns "pw" plus the cid. `ChatReceiver.login(context, cid)` only receives the id, and the connection builder calls `setUsernameAndPassword(cid, ChatConfig.password(cid))`. That worked while the service created chat accounts by the same rule. Now the real password only reaches the client inside the logged-in user object. The login call needs the password passed in rather than computed. Keeping the derivation helper would leave a path that quietly produces the wrong password, so I am dropping it.

I'm adding a `password` parameter to `ChatReceiver.login` and storing it in a static `ChatConfig.LOGIN_PWD` beside `LOGIN_CID`. The background connection code reads it from there, the same way it already reads the cid. `JuyiApplication` passes `user.getChatpwd()`, or null when the user is null. A guest still sends null for both, and the existing early return plus close path handles that as before. Every other caller of `login` and of the old helper has to move to the new signature. There are probably more call sites than the ones I know about, so I need to search for them.

In `ChatTest`, the tests create their own accounts through `AccountManager`, so the helper can be replaced with an explicit "pw" + id there. Each login call for those accounts then passes the same string for that user. The no-server test only needs some password, since it never authenticates. `MessageJobsTest` goes through the real `client_login`, so it should take `chatpwd` from the response and use it for the raw XMPP "phone" client. That pins down that the password the service returns is what opens a chat session. The tests should still show a message reaching the other user's screen, shielded senders being filtered out, and sending without a server behaving as before.